The composable renderers in the purchase card code return the unit result through an unclear alias, `c2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Sibling UI classes do the same with `c2.y_2.a`, and one even uses `ThemeTokens.INSTANCE` as its unit. Readers cannot tell what these functions return without chasing the alias, and the doc comments repeat the confusion. Every render path, including the skipped-recomposition path, should visibly return the standard Kotlin unit, and the comments should say so. Rendering behaviour must stay exactly as it is.

Every private render method in PurchaseCardRenderer follows one pattern. It takes `target` and `changed`, checks whether the low two bits of `changed` equal 2 and whether `composer.B()` returns true, and then either calls only `composer.O()` or emits its text, rows and dividers. All of them end with `return c2.y_2.a`. The dispatching `j` method does the same. It stores `c2.y_2.a` in a local declared as `kotlin.Unit unit` and switches on `type`. Its doc comment says every path returns `c2.y_2.a`. So the value is already used as a `kotlin.Unit`. The name just hides that.

I cannot tell what `c2.y_2` is from its name. The only clue is that it is assigned to a `kotlin.Unit` local, so it probably holds the unit value under another name. The same indirection shows up in PurchaseContentLambda, LazySectionContent, OrderFormContent2 and ReportDetailContent3. ComposableLambdas uses `ThemeTokens.INSTANCE` for the same purpose, which reads as a theme object. That inconsistency is the real problem. A reader has to verify each alias before trusting that these lambdas return unit, and a reader of ComposableLambdas could reasonably think the theme object leaks out as a result.

I'll return `kotlin.Unit.INSTANCE` directly at every return site and use it to initialise `unit` in `j`. I'm keeping the local variable in `j`. Its branches probably refer to it, and keeping it limits the edit to the initialiser. One alternative is to keep the alias and document it. That leaves the obscurity in place across many files. Another is a project-local constant for unit. That adds exactly the kind of indirection I'm trying to remove. The standard singleton needs no explanation and no import.

The main edge case is identity. If anything compares a render result by reference to `c2.y_2.a`, the swap only preserves behaviour if that field really is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` declaration makes that likely, but I still need to check callers and the alias's definition. The skip path matters just as much as the drawing path. When `changed & 3 == 2` and `composer.B()` is true, the method must still return unit after `composer.O()`. Nothing about the cast of `changed` changes, so a non-Number still throws exactly as before. `renderReceivableTotal`, `renderNoticeText`, `renderTitleLine` and `renderRemarkText` have no `composer.p(true)` before their return. Only their return value changes.

Beyond this file, the other classes need the same substitution. Their now-unused imports of `c2.y_2` and `base.ThemeTokens` should go, and each doc comment that names the old alias should name `kotlin.Unit.INSTANCE` instead. Once everything is converted I want to search for remaining uses of `c2.y_2.a`. I won't delete that class in this pass unless nothing else references it, since other code may still depend on it.

A test should drive each render branch of `j` with a fake composer in both modes. In the first, `changed` has low bits 2 and `B()` returns true. In the second, it does not. Each call should return the same instance as `kotlin.Unit.INSTANCE`. In skip mode, the test should also check that only `O()` was called on the composer, so the return change can't mask a behaviour change. It should also pin down that a non-Number `changed` still throws ClassCastException. A compile-level check that no `c2.y_2` import remains in the touched files rounds it off.